Every screen and loader that needs a localised label, such as the no-data message, the "play from" text, picker dialogs or watchlist notifications, gets it through the React bridge module accessor on ReactModules. Label lookup has nothing to do with bridging to React, but call sites still have to know about and depend on the bridge module just to translate a string. I want every label lookup across the app to go through a dedicated localisation accessor. Then localisation is a clear, separate concern, it can be swapped or faked on its own, and the bridge module no longer has to be the way to reach labels.

Right now ProgrammeDetailsActivity calls ReactModules.getBridgeModule().getLabel(resources, id) in three places. One is the PdpError.Empty branch, which puts the no-data label in the title. One is the watch-from-start picker, which builds the "play from" prefix with a trailing space. One is the StringLocaliser handed to the watchlist notification dropdown. It also reaches the bridge module where it builds NowTvPickerMapper, in the pickerDialogEvent observer and in onPickerListener. It passes the bridge module in as the mapper's label source. The same pattern repeats in loaders, fragments, SeriesDetailsActivity, BaseReactActivity, ErrorAction, NextEpisodeCardFactory and AdCountdownView. Some use the array-based getLabel overload and some use the single-string one.

The root issue is that the label lookup API sits on the bridge module object, so everything that localises is coupled to it. I want ReactModules to expose a localiser accessor, getLocaliser(), that returns something with the same getLabel overloads: (Resources, int) and the one that takes a single value, whether a string array or a string. That keeps each call site a one-token swap and leaves behaviour alone. I prefer this to wrapping the bridge module behind the existing StringLocaliser interface. That interface only has localise(int) and can't serve the overloads the other call sites use. I also prefer it to a local helper in each class, which would just spread the coupling around.

NowTvPickerMapper currently takes the bridge module as its constructor argument. Its parameter type probably needs to become the localiser type, which means checking its declaration and any tests that build it. Behaviour stays the same. The no-data fallback, the trailing space after the "play from" label, the seconds-to-milliseconds conversion and the `!!` on startTimeSeconds are all untouched. Whatever getLocaliser() returns must be ready whenever these lookups run, including lazily inside getMessage() in the loaders.

Tests should pin down a few things. PdpError.Empty should show the label resolved for R.array.label_key_no_data. The picker mapper should localise through the injected localiser. ErrorAction.getText should return the localiser's label for its resource array. A fake localiser should be enough, with no bridge module needed.